Notification IDs are passed as bare numbers such as 1005000 and 1005008 at each place a notification is posted. Nothing shows which number belongs to which kind of notification or stops two features from sharing one. Each ID should have a single, named, central definition.

In PubnubEventReceiver, showNotification posts the dashboard event notification through ApplicationUtils.getNotificationManager(context).sendNotification with a hardcoded 1005000. LoadMediaUrlDelegate does the same for the ready-media-URL notification with 1005008. These numbers say nothing about what they identify. A reader has to search the code to learn whether an ID is free, or whether a new notification would replace an existing one. I want names that say what each ID is for, kept next to the manager that sends them. So the values move into constants on AONotificationManager: ID_PUBNUB_EVENT_RECEIVED and ID_READY_MEDIA_URL.

I could declare a private constant in each caller. That keeps the numbers scattered, though, so collisions are still hard to spot. Each constant has to keep its old value, because an existing notification with that ID should still be updated or cancelled as before. I should also look for other literal IDs around the project. A test only needs to check that each constant equals its former literal.